SavePictureActivity no longer builds. It still imports ViewClickHelper and the common SaveDialog from packages that are gone, calls a finish-listener setter the dialog does not offer, and reads and writes the cached "templates" list through PrefsCache methods with old names. The screen has to compile again and behave as before: confirm on leaving, and put the newest saved picture first in the cached template list.

At present the activity imports app.location.tracking.ViewClickHelper and app.ui.tracking.dialog.common.SaveDialog. It calls setOnFinishListener on the dialog so that closing it finishes the activity. After saving, it uses getDataList and setDataList on PrefsCache to put savePath at the head of the "templates" list, or to store a new one-entry list when the cache is empty. The click helper is now ClickBinder, and the confirm dialog is app.ui.dialog.widget.popup.QuitDialog, which takes its callback through setCallBack. PrefsCache exposes getList and putList. ImageEnhanceActivity and CameraCaptureActivity are being moved to the same names. I could rename every use site in the file. Instead I alias the imports, ClickBinder as ViewClickHelper and QuitDialog as SaveDialog, so the body stays as it is and the edit stays small. Only the three calls whose method names changed need editing.

The lazy creation of the dialog on first use stays the same, and so does the prepend-or-create logic, including the savePath!! assertion. I should check that QuitDialog's setCallBack accepts a Kotlin lambda the way the old listener did. I should also confirm that getList returns a mutable list. A test should show that closing the dialog finishes the activity, and that after two saves "templates" holds the newest path first.